Several job tests simulate a user picking a photo: tap a button, answer the photo picker with a file path, answer the crop screen by writing to its output. Each test does this its own way. The cover test and the group-create test answer with a few loose bytes that are not a real image, and other test classes reach into the question-detail test for its helper. Every photo-pick flow should instead be driven one way, with a real JPEG at both steps. The tests would then exercise what the app actually receives, and they would stop drifting apart.

Right now, coverPhotoIsPickedCroppedAndUploaded in this class clicks cover_iv and writes five bytes to a cache file: a JPEG start marker and some filler. It answers the picker with that path under "select_result", then writes another few bytes to the crop intent's "output" URI before answering the crop. avatarIsPickedCroppedAndUploaded runs the same two steps but uses a private jpeg helper that compresses a real 20x20 bitmap. Elsewhere, QuestionDetailJobTest has its own package-private pickPhoto that answers with a 40x40 JPEG. AnswerJobTest and AskQuestionJobTest call that one. MomentJobsTest answers with an empty temp file and four bytes. So there are four copies of one interaction, and two of them hand the app data that no image decoder would accept.

The cause is simple: no shared place owned this flow, so each test grew its own. I want a single public pickPhoto in AppTestSupport, next to idle and the other shared setup, taking the activity and the button to click. The question-detail version is the closest to what I want, because it writes a real JPEG and copies the same file to the crop output. I could make that version public where it lives, but then the answer, ask-question and group tests would keep depending on an unrelated test class. AppTestSupport is the neutral home, so I move it there and delete the original.

Two details matter. First, the crop output's parent directory may not exist yet. The cover test and the avatar test's jpeg helper both call mkdirs for this, but the question-detail copy does not, so the shared helper has to create the directory before copying. Second, the cover test asserts that the second started intent has the action "com.android.camera.action.CROP". So the helper returns the crop intent instead of void, and callers that don't need it can ignore the return value. I keep File.createTempFile for the picked image so that tests sharing a cache directory don't collide on a fixed name like "photo.jpg".

With that in place, the cover test becomes one call plus its CROP assertion, idle, and the cover check. The avatar test keeps its polling loop on getAvatar_file and only swaps its setup for the call. The private jpeg helper goes, as do the now-unused Activity, Bitmap and Uri imports. I still need to check whether File, FileOutputStream and ArrayList are used elsewhere in this class before dropping those imports, and both tests still declare IOException. The other callers switch to AppTestSupport.pickPhoto, and MomentJobsTest loses its inline flow and the imports that only it needed.

What the tests should pin down doesn't change. The cover ends up non-empty on the user's info, the avatar_file is eventually non-empty, and the flow starts a crop activity. These checks now run against a decodable image, so an upload that inspects or scales the bitmap gets exercised as it would be on a device.